On the connection (dashboard) screen, the refresh and check steps of the effect handler do nothing. The loader, updater and refresher arguments that the navigation graph passes in are typed loosely and never reach the handler, which gets placeholder lambdas instead. As a result, the dashboard does not connect when a location is selected again, and no interstitial appears when a connected dashboard disconnects. These steps need to run through the handler for real. The screen should also be drawn the same way as the other screens, with the current composer passed along.

Today ConnectionScreen takes `updater` and `refresher` as `Any?`. Its LaunchedEffect builds DashboardEffectHandler with `{ null }`, `{ false }` and `{ null }` in the loader, updater and refresher slots, so whatever MainNavGraphLambda passes is thrown away. Even the `loader`, which is already typed as ConnectionScreenLoader, is ignored. The doc comment says this outright: the bodies were missing, so the refresh and check steps are no-ops.

ConnectionScreenUpdater and ConnectionScreenRefresher now have real bodies. The updater is a `suspend () -> Boolean` that waits on `activity.awaitServerSelection()`. The refresher is a `suspend () -> Any?` that calls `activity.adManager.showAd(activity)`. So I can type the parameters as those classes and pass them straight to the handler. I'll keep them nullable and fall back to the old `{ false }` and `{ null }` when a caller passes null. That way the behaviour for such callers doesn't change, and I don't have to audit every call site right now. The loader goes in as-is.

I'd rather not wrap them in new lambdas. The handler's slots already accept function types, and the classes implement those types. I still need to check that the handler's parameter types match `suspend () -> Boolean` and `suspend () -> Any?`; I'm only probably right there.

The second part is how DashboardScreen is called. Other screens are moving to the compiled-form call with an explicit composer and flag arguments. Examples are the settings screen's `ComposerCalls.o(..., currentComposer, 0, 0)`, the server row, and the explore tab. For the dashboard that means passing `currentComposer, 0, 0, 0` after the connect lambda. The count and order of those trailing ints must match DashboardScreen's signature, so that needs a look. The doc comment should drop the "missing bodies" remark.

A test should check two things. When the handler's check step runs, it waits on server selection and then connects. When a connected dashboard disconnects, the refresher's ad call fires. With null updater and refresher arguments, the handler should still get the inert defaults.